The edit-discovery test checks that a delete the server fails to honour leaves the editor open. Right now it provokes that failure by pointing requests at the staging server and then uses reflection to write the `baseServer` field back. That makes the test depend on an outside server and on private internals, and if an assertion throws partway, the client stays pointed at staging. The failure should come from the local stub server instead, with the test always restoring its setup.

Right now the failing-delete case calls `Request.useTestServer()` so the delete goes to a staging server that has no such discovery. It then clicks delete and confirms, and idles the main looper. After that it reaches into `Request` with reflection to reset `baseServer` from the `oblelio.server` system property, and only then waits for the progress dialog to close. The test therefore needs network access to staging and knows the private field name. The reset does not run if anything before it throws, so later tests could quietly hit the wrong server.

The test already owns a local stub `server`, so the simplest failure is to stop it. Once it is stopped, the delete request should fail, probably with a connection error instead of a non-OK answer. The editor should still stay open either way, though that path is worth confirming. I'll wrap the click, the confirm and the wait in try/finally and restart the server on `Integer.getInteger("stub.port")` in the finally block. The restart has to happen before `assertNotNull(server.discovery(id))`, which reads from the stub, and it has to use the same port the app was configured with. The explicit looper idle becomes unnecessary because `waitUntil` polls for the dialog to close. That means the `Looper`, `Request` and `Field` imports go. The assertions stay as they are: the activity is not finishing, and the discovery still exists.